ImagePanel currently applies the fetched picture from the background loading thread, not from the Swing event thread. That breaks Swing's threading rule and can cause painting glitches. Any error the image provider throws is also silently dropped. The real picture should be applied on the event thread, and a failed load should be logged. The loading animation should stay in both the failure and the no-image cases.

Today update calls loadImage(null, width, height) at once to show the loading animation. It then starts a SwingWorker<Object, Object> whose doInBackground calls loadImage(provider.getImage(), width, height) directly. So the component's image state and its repaint are driven from the worker thread. The worker's result is never read, so an exception from the provider vanishes.

I am moving only the fetch into the background. doInBackground returns the byte[] from provider.getImage(), and done(), which runs on the event thread, calls loadImage(get(), ...). The alternative would be an invokeLater inside doInBackground. That would leave errors unseen, whereas get() throws an ExecutionException wrapping the provider's exception, which I can catch and pass to LogUtils.error. A null result still goes through loadImage(null, ...), so the animation stays, as before. The comment above update should say this.

The test should override repaint to record whether each call runs on the event thread. It should wait for the original image and two repaints, then assert that the second repaint happened on the event thread.